The login tests create their users by opening a raw HTTP connection to the local Parse server and posting with the master key. Other tests now also need to write to the server with the master key, for example to add a concert after the app has started. The code for that request should live in one shared place. User creation should keep working exactly as before.

Today newUser in LoginTest builds an HttpURLConnection by hand. It posts to the users endpoint with the application id, the master key and a JSON content type. It writes the body, then asserts a 201 response code, and it catches any Exception and turns it into an AssertionError. CalendarTest now needs to POST a Concert row with the master key too, so I am giving TestSupport a general serverWrite that takes a method, a path and an optional body and returns the parsed JSON response. Having newUser go through that helper is cleaner than keeping a second copy of the connection code. It also lets me drop the OutputStream, HttpURLConnection and URL imports here.

One difference needs care. The helper does not check for 201. It reads getInputStream, which throws on an error status, and it wraps its own failures in AssertionError. A failed signup still fails the test, only without the exact status assertion. The only checked exception left in newUser comes from building the JSONObject, so the catch can narrow to JSONException. StandardCharsets is probably still used elsewhere in this file, so I keep its import. Callers of newUser should see no change: they still get back a fresh unique email they can log in with.